The analytics SDK has unified its exposure API. `OnNewBiExposureListener` is gone, and its callback no longer hands over a `QuavolixBiEntity`. `BiHelper.exposeWithCallback` still uses the old listener, so the build fails against the updated library. It needs to compile again and still call `exposeCall` on exposure.

`exposeWithCallback` builds a `QuavolixBiConfig` with the host, an exposure ratio of 1, and the given key. It attaches an anonymous `OnNewBiExposureListener` whose `onExposure(exposed, strategy, click: QuavolixBiEntity?)` just invokes `exposeCall`. In the updated SDK that interface appears to be folded into `OnBiExposureListener`, where `onExposure` takes `Map<String, Any>?` in the third position. Other call sites across the project are being moved to that listener and the `set*` builder methods, so this helper has to follow.

The smallest fix is to import `OnBiExposureListener` and change the third parameter type. The body never reads that argument, so behaviour stays the same: `exposeCall` fires on every callback, whatever `exposed` is. I haven't confirmed whether `onInterceptExposure` has a default on this interface. Other callers override it, so I should check that this anonymous object doesn't need it too.

The `QuavolixBiEntity` import may now be unused here, which needs a look. A test should check that `exposeCall` runs once per exposure callback.